When the user picks an action on a prepaid card (history, add money, or the restriction change), the window that opens gets the card's general identifier instead of the key those screens need to look the card up. The target screen can then load the wrong card or none at all. Each prepaid card action should send the correct card key.

Today PrepaidCardActions passes card.getIdentifier() in three places. For the history window, built with newBuilder(30) when the card has flag 2, it goes under "PARAMETR". For the add-money window (268, "EMB_Prepaid_Execute") and the restriction window (267, "EMB_CreditCardRestrict_Execute") it goes under "PARAMETR_SECOND". The receiving windows expect the record's lookup key, not its display or general identifier, so they are handed a value they cannot resolve. The same mistake runs across other list items: deposits, pending operations, beneficiaries and e-invoices all pass getId or getTitle where a key is needed. The card model already offers getSecondaryKey(), so I switch all three call sites to that. I do not add a new accessor or change what getIdentifier returns, because other callers may rely on it.

The launch flow stays the same. The CARD_TYPE extra stays, the request codes 258, 5075 and 5082 stay, and so do the flag checks. A test should build a card whose identifier and secondary key differ. It should then check that each of the three launchers carries the secondary key under its parameter name.